The introduction fragments for characters, universes and scenes are opened through inconsistently named argument setters. The consumption type they take is imported from several different packages under different names. Callers should use one consumption type and each fragment's current argument setter, so navigation into introductions keeps compiling and passes the right entry type.

SceneIntroductionListener builds a ChatBotSceneIntroductionFragment and calls putArguments with the scene id, which it reads again from sceneState's state flow. It also passes ConsumptionType.INFORMATION and false, importing that type from the consumption package. The related callers for the scene fragment, in the character detail screen and the search click handler, are moving to setupArguments, with the parameter named type instead of statusType, and all of them take ConsumptionType from the status package. putArguments now appears as the universe fragment's setter, so calling it on the scene fragment no longer matches. This listener needs the same import switch and a call to setupArguments. Everything else here stays as it is, including reading the id from the flow rather than reusing sceneId.

I could add forwarding aliases on the fragment to keep the old names working. That would leave two names for the same setter, which is the inconsistency I am trying to remove, so I am updating the call sites instead. The universe listener needs the same import fix.

A test should check that the scene fragment's arguments carry the flow's scene id, INFORMATION, and false. It should also cover the case where the flow's value is null and the id passes through as null.